In the list plugin ErUnAuditPlugIn, the block that appends an un-audit comment keeps the loaded bill in a local variable named `obj`. That name says nothing about what the record is, so the save and truncation logic is harder to follow. The variable should be renamed to describe the bill it holds. Behaviour must stay exactly the same.

The block takes the first selected row and loads its record through BusinessDataServiceHelper.loadSingleFromCache, using the source entity ID. It reads the existing "unauditmsg", appends it after a CRLF when it is non-empty, and writes the combined text back. If msgBuilder is at most 1000 characters it saves directly with SaveServiceHelper.save. Otherwise, when a previous message exists, it hands off to smartSave. The local holding the record is called `obj`. Every other name in the block is descriptive (preMsg, msgBuilder, item), so `obj` is the odd one out, and a reader has to work out that it is the bill being un-audited.

I'll rename it to `bill` at its declaration and at every use: the getString, the set, the save array, and the smartSave argument. This is purely local, so smartSave's signature and the other methods need no change. Nothing new is introduced. No behaviour changes, including the 1000 bound and the empty-message branch. A test would only need to confirm the save path and the smartSave path act as before, so compiling and running the existing un-audit flow is enough.